Brokers on the AYERS counter whose subscription records carry more fields than the counter's record lose those extra fields when the user's subscriptions are loaded. Their screens need the full broker-specific records, so loading must keep whatever the broker's own record model holds.

Today EipoBrokerServer.request builds a fresh plain Gson inside the call and uses it both to serialise the params and to parse the answer into the requested type. Callers have no say in how the JSON is read. When AYERS_EipoDataService.getMyIpoListInfo asks for AYERS_MySubscribeStockMain, every record comes back as the counter's AYERS_MySubscribeStockInfo, and any extra fields in the broker's JSON are dropped.

I'll keep the three-argument request as it is, with the same URL and failure behaviour, and have it delegate to a new overload that takes a Gson. That way the data service can register a deserializer that maps the counter record onto the broker's subclass, and other callers don't change. The given Gson also serialises the params. The default path stays plain. A test should load subscriptions for a broker that has its own record model and check that the extra fields survive. It should also check that a broker without such a model still gets ordinary records.